The feedback bottom sheet finds its child views (the feedback radio group, close icon, the reason radio buttons and the submit text) through a helper called `o0_2.g`. The helper's name is unclear, and it sits in the `androidx.lifecycle` package, which has nothing to do with views. Several other dialogs, screens and adapters use the same helper. These lookups should go through the standard AndroidX view-binding child lookup, so readers can see what the code does and the binding code looks like normal view-binding code. Behaviour must stay the same, including how a missing view id is reported.

Right now `FeedbackDialog` inflates `R.layout.dialog_feedback` and checks each required child in nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so if a lookup fails, `id` names the view that was missing. Every lookup is a call to `o0_2.g(R.id.x, view)`, cast to a nullable widget type: `RadioGroup?`, `ImageView?`, `RadioButton?` or `TextView?`. I can't tell what `o0_2` is from its name. Importing it from `androidx.lifecycle` makes it look like a lifecycle utility, not a view lookup.

The call sites show that `g` takes an id and a root view and returns either a view or null. That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated binding classes use. I'll swap each call for `ViewBindings.findChildViewById(view, R.id.x)` and replace the import. The argument order is reversed, root view first and then id, so I have to change each call carefully rather than just rename it. I'll keep the nested-if structure and the `id` bookkeeping as they are. Flattening them or switching to `requireViewById` would change how a missing view gets reported, and that is outside this task. I'm also not wrapping the helper in a local shim: that would just create another unclear name.

Edge cases. `findChildViewById` returns null when no matching child exists, and the existing null checks already handle that. The nullable casts stay, so a null result never turns into a cast exception. A wrong widget type still fails on the cast, just as it does now. The later cast of the root to `ConstraintLayout`, which the comment says throws `ClassCastException` for any other root type, is outside these lookups and stays as it is. One thing I still need to check is whether `o0_2.g` does anything beyond a plain child lookup, such as searching differently through included layouts. If it does, the switch could change results for nested ids.

The same helper is used in other places that need the same change: the `DialogDetailsBinding` and `ActivityHomeBinding` Java classes and the view holder creation in `DocumentAdapter`. In the Java classes the calls look like `(Type) o0_2.g(id, rootView)`, followed by `break missingId`. There are probably more call sites. Once I've switched them over, I'll search the project for remaining uses of `o0_2` and remove the helper if nothing uses it. I also need to confirm that the view-binding artifact is on the module's classpath, which it probably is if view binding is enabled.

For tests, I'd inflate the feedback dialog against the real layout and assert that every field is bound and not null. I'd also use a trimmed layout with one id removed, for example `rb_other`, and assert that the error reports that exact id. Doing the same for the details dialog and the document item view holder would show the argument swap is right everywhere.